Stop relying on annotation-driven field injection in CalendarPresenter and the many use cases, services and repositories built the same way. Their dependencies should be supplied explicitly by whoever creates them, so wiring no longer depends on the javax.inject annotation being processed.

CalendarPresenter has four lateinit properties (getSettingUseCase, getEventsUseCase, sessionUseCase and analyticsUseCase), each marked @Inject, so an injector is expected to fill them in. Dozens of other classes follow the same pattern, such as ReportSearchService, GroupMemberIdsUseCase, ApiRepository and HospitalUseCase. I am dropping the annotation from each one, and the javax.inject import from all of them except RoomMemberPresenter, and leaving the properties as plain lateinit vars. Switching to constructor parameters would be cleaner, but it would change every constructor call site. Keeping the fields keeps the type shape the same, and only assignment moves to the caller.

The risk is an UninitializedPropertyAccessException wherever a caller used to count on the injector. Every place that creates these objects, along with any component or module that still declares an inject method for them, needs a look so the fields are set before first use. RoomMemberPresenter's context field is affected too, but that file probably keeps the import for another use. A test should build CalendarPresenter, assign the four dependencies by hand, and check that loading works.